The knowledge fragment still calls the big-image preview helper in its old form, passing the image view as the first argument. The shared helper is now used as an extension on the view. The fragment needs to use that form so the project builds, and so tapping the cover or an ad image still opens the enlarged preview.

In the knowledge fragment, the cover image and the four ad images each have an onClick handler. Each handler calls showBigImg with the view, requireContext() and a URL: coverUrl for the cover and adList[0] through adList[3] for the ads. The helper's signature has moved to an extension on the image view, so these call sites no longer match. I rewrite each one as a receiver call, for example binding.imgCover.showBigImg(requireContext(), coverUrl), and keep the same context and URL arguments. I am not adding a local wrapper in the fragment, because the receiver form reads more naturally and matches how the helper is now declared.

Behaviour should stay the same. Each ad handler still reads adList at tap time, and the existing comment says views hidden for shorter lists cannot be tapped, so the index accesses are still guarded. Other callers of showBigImg elsewhere probably need the same update, so I still need to check them. A manual check should confirm that tapping the cover and each visible ad opens the preview with the right image.